The future-weather screen and the related weather adapters are hard to read. Their names do not say what they hold. A local in FutureWeatherActivity is called mutableMapOf, a tab is called customView, and the helper that returns today's date is called getNowYear. There is also a stray semicolon, a variable that is set and never used, and a setup call that runs twice. I want these files cleaned up so the names match what they mean and the dead bits are gone. On screen the app must behave exactly as it does now: the same tabs, the same "今天" label and the same selection of the first tab.

FutureWeatherActivity parses nextDays into a WeatherDailyBean and puts each daily entry into a map keyed by the start of its day in millis. So duplicate fxDate values collapse to the later entry, and insertion order is kept. It then builds one TabLayout tab per map entry, tags each tab with its DailyBean and adds it unselected. initTab later selects tab 0 if it exists. The logic is correct. The trouble is the naming. The map is called mutableMapOf, which shadows the stdlib function name, and each tab is called customView even though it also has a customView property, so "customView.customView = ..." reads badly. The helper getNowYear returns a full yyyy-MM-dd date, not a year.

My plan is renames only. The map becomes dailyByDay, each tab becomes tab, and getNowYear becomes getToday. I also fold the temporary tabAt into a single getTabAt(0)?.select() and drop the trailing semicolon after getIdentifier. I could move the date helper into a shared utility, because WeatherNextAdapter has its own copy. But that widens the scope, so I only rename that copy to getToday for consistency. In that adapter I also delete the unused now variable. I replace the hand-written 1000 * 60 * 60 * 24 with TimeConstants.DAY, which means adding its import. I still need to check that TimeConstants.DAY is the same one-day value in millis.

In NextHourlyWeatherAdapter, setWH runs twice with the same arguments, once before and once after setDatas, so I drop the second call. The entity's date property holds the hourly data, so I rename it to hourly. The model that declares it and every reader of it have to change too, so I need to grep for all uses before I rename.

The edge cases stay as they are. A blank nextDays still leaves no tabs, and getTabAt(0) returns null, so nothing is selected. An icon code with no matching mipmap still returns 0 and leaves the image alone. The string equality for today still works because both sides use yyyy-MM-dd. A test should pin down these points: duplicate fxDate values give a single tab holding the later entry, today's date gets "今天", the first tab is selected after initTab, and getNextDay in WeatherNextAdapter still formats the date exactly one day ahead.